Many Robolectric tests start the main screen the same way: they build MainActivity, run it through setup, and idle ten rounds so its first pages load. That two-line startup is copied into every test that needs the main screen, including the notification tests. If how tests reach the main screen ever changes, every copy has to be edited. I want one shared way to start the main screen that all of these tests use.

In each test that needs the main screen, the notification tests among them, the code currently calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10). The ten rounds are the wait for the first pages to load, and the same number is repeated in every copy. I am moving that sequence into one helper, startMain(), next to idleUntil, signIn and the other shared test helpers, and making it return the MainActivity. Callers then keep their local names, such as main or host. I considered a base test class or a rule that starts the activity. A plain function fits better, because the helpers file already uses that pattern and some tests change state before starting the main screen, or never start it at all.

Behaviour has to stay exactly the same: the same build and setup, then the same ten idle rounds, and only then the caller's own waits, such as the offline test's idleUntil(5) after online(false). Once the helper is in place, the notification test file no longer needs the MainActivity or Robolectric imports, so those go. The same holds in every other test that used the copied lines, although a file still has to keep any import it uses elsewhere, for example as a return type. The existing tests are the check: they should pass unchanged after the switch.